When the DCS client is stopped while a connection attempt is still opening a socket, the new socket can be stored after shutdown has already closed the old one. It then stays open, and the client may go on to link. Also, when the auth check runs out of time, it currently gives up the whole connection attempt instead of moving on. Stopping should reliably release the socket, and the auth deadline should not abort the connect.

Right now, after connecting and setting the 250 ms receive timeout, the worker thread assigns `socket = s` with no coordination. If stop runs between the connect and that assignment, it probably closes the old `socket` field and interrupts the thread, and then the worker writes in a fresh socket that nobody will ever close. It also goes on to send the link frame. I'll wrap the assignment in `synchronized (this)`. Inside that block the worker checks the interrupt flag and, if it is set, closes `s` and returns. This only holds if the stop path interrupts and closes under the same monitor, so I still need to look at it. Both connect sites need this treatment. A plain volatile field would not close the window.

In the auth loop, `!wanted || now() >= ok` returns in both cases. I'm splitting it so that `!wanted` still returns, but a passed deadline only breaks out of the address loop, and the code after the loop runs. Tests should cover two things. One is a stop during connect that leaves no socket open and sends no link frame. The other is an auth timeout that lets the connection go ahead.